The coin-info feature should speak the same vocabulary as the public explore coin-info API that SDK consumers read. A loaded coin should expose its USD price as `price`, the hour, day, week and month changes as `priceChange1Hour`, `priceChange1Day`, `priceChange1Week` and `priceChange1Month` (each with `value` and `valuePercent`), and its all-time high, all-time low and daily volume as `ath`, `atl` and `volume1Day`. The quote should be read from the `USD` entry under `quotes`. The existing rules stay: a zero price or a zero statistic counts as absent, and a period's change appears only when both the price and that period's percent are present.

Today the `payload` getter on `CoinInfoResponse` reads the price and the four percent changes through `quotes?.quote`. It treats a zero price as no price through `nullIfZero()`. For each period it builds a `PriceChange` from `absolute` and `percent`, but only when both the price and that period's percent are non-null. It then fills `CoinInfo` with `lastPrice`, the `last1…PriceChange` fields, `allTimeHigh`, `allTimeLow` and `dailyTransactionVolume`. That logic is sound. The problem is the names: they do not match what consumers of the coin-info entity, and the tests I want to write, expect, which is `price`, `priceChange1Day.value` and `.valuePercent`, `ath`, `atl` and `volume1Day`.

I will rename in place rather than keep the old internal names and add a translation layer or aliases on `CoinInfo`. A second set of names would give every field two spellings to keep in step, and the mapping here is the only place that builds the object. So the `CoinInfo` and `PriceChange` constructors themselves change, and this getter passes the new argument names. The local variables `lastPrice`, `hourlyPercentChange` and the rest can keep their names, because they are private to the getter.

The quote access changes from `quotes?.quote` to `quotes?.USD`. The backend nests the quote under a `"USD"` key inside `quotes`, so the quotes type probably needs a property named `USD`. It still needs a look whether the old `quote` property carried a JSON-name annotation that would now be redundant or conflicting. Whatever holds that type has to change along with this getter. So do the `CoinInfo` and `PriceChange` definitions, and every reader of the old field names in the domain, the reducer or the UI. The compiler will list those readers for me.

The behaviour must not drift during the rename. A price of zero still yields a null `price` and no period changes. A missing percent still yields a null change for that period only. Zero statistics are still reported as null, so an `ath` of zero is null while a non-zero `atl` survives. `calculateChange` still produces the absolute figure in `value`, and the percent passes straight into `valuePercent`.

A parsing test should pin this down. It should feed JSON with `"quotes":{"USD":{...}}` and check that a price of 110 with a 24h change of 10 gives a `priceChange1Day.value` of 10. It should also check that the hourly change is null when its percent is absent, that `ath` of 0 maps to null while `atl` of 5 is kept, and that a zero price leaves both `price` and `priceChange1Day` null. A feature-level test against the market backend can then check that the live `ath`, `atl` and `price` are ordered sensibly. It can also check that `value` and `valuePercent` agree: the percent recomputed from the price and `price - value` should match `valuePercent` at four decimal places.